The Toutiao feed template loader no longer matches the shared ad API that the other channel loaders are moving to. The response models now live in a common mapping package. The cache, request and save calls have one set of names. The callback methods and the channel slot id getter are renamed too, and so is the density helper. Until this loader uses the same names it will not build, and it would stay out of step with the other loaders. Its behaviour must not change: cache first, fetch only when the mapping is incomplete, then load the template.

This loader first asks AdApiClient for a cached AdResponse keyed by the context, the position and the caller's code id. If that response is missing, has no channel config, or has an empty app id or channel id, it requests the mapping from the server. The single-argument success callback is left empty, and the real work happens in the overload that also receives the raw text. That overload checks that both ids are present and caches the raw text under the code id with the position appended. It then calls loadTemplate, and if the mapping is still incomplete it notifies failure with code 0 and "codeId mapping failed". The error callback passes the server's code and message straight to notifyFailed.

The problem is naming drift. The loaders call the same client through different method names, and they read the channel id through different getters: getCodeId here, getPlacementId in the Baidu loader, getPosId in the GDT splash. The other loaders are being moved to one vocabulary. That means models under api.model.mapping, getCachedResponse, requestCodeIdMapping, saveCodeMapping, onResult and onFailure on APICallback, and getSlotId on AdChannelConfig. The Baidu, GDT splash and Toutiao reward loaders already use these names, so this file has to follow.

I could ask AdApiClient and AdChannelConfig to keep the old names as aliases so this file stays as it is. I won't, because that keeps the drift the consolidation is meant to remove. It also leaves getCodeId on the channel config, which is easy to confuse with the caller's own code id that sits right beside it in every call. getSlotId makes that difference clear. I'm only renaming call sites, and the control flow and conditions stay the same. The two-argument success overload that receives the raw text keeps its name, as it does in the GDT splash loader, so the caching path is not touched.

There are a few edge cases to keep stable. The cache key is still built by string concatenation, so code id "abc" at position 2 becomes "abc2". The validity check must use getSlotId in both places, the cached branch and the fetched branch. If one is missed, a cached entry could be accepted or rejected differently from a fresh one. The failure path in the renamed onFailure must still forward the code and message unchanged. Inside loadTemplate, the Toutiao AdSlot builder still uses its own setCodeId with the channel code id. That name belongs to the third-party SDK and is not part of this rename. The only other change is that DensityUtil.dipToPx becomes dip2px when computing the express view width, and the height stays 0.

Beyond this file, the remaining loaders that are not updated yet probably need the same treatment. AdApiClient, APICallback, DensityUtil and the moved model classes need a look to confirm that the new signatures take the same argument types as before. In particular, getCachedResponse and requestCodeIdMapping should take an int slot followed by the code id.

A test should cover four cases. A cached response with both app id and slot id should go straight to loadTemplate with those values. A cached response missing the slot id should trigger requestCodeIdMapping. A successful fetch should save the raw text under code id plus position and then load the template. A fetch whose config lacks an id should fail with code 0, and a server failure should forward its code and message to notifyFailed. The test should also check that the template width goes through dip2px.